ChatRepostViewModel decides whether a repost comes from an original feed through FeedBeanUtils.isOriginalFeed. Other callers, such as ChatMsgCommentHolder, use isOriginalTpl, which takes the same tpl integer. Both call sites should share one tpl check so an original-or-repost decision cannot drift between them.

While filling mRepostBean, ChatRepostViewModel sets feedAt in one of two ways. If data.feed.tpl is judged original, it takes data.feed.sourceFeed.at. Otherwise it takes the at of the first linkContent entry, or null when linkContent is null or empty. The judgement goes through FeedBeanUtils.isOriginalFeed. ChatMsgCommentHolder is moving onto FeedBeanUtils.isOriginalTpl for the same kind of template check. The helpers are being consolidated into FeedBeanUtils, for example sortList and buildZoomUrl, so this call should use isOriginalTpl as well.

I only swap the method name. The ternary, the null and empty guard on linkContent, and the use of get(0) all stay as they are. I don't add a second wrapper or an alias for isOriginalFeed, because that would bring back the split. I still need to confirm that isOriginalTpl returns the same result for every tpl value, and that nothing else calls isOriginalFeed. A test should fix feedAt for three cases: an original tpl, a non-original tpl with linkContent present, and a non-original tpl with linkContent absent.